NavigateLambda, the walk-in address screen's continue and zip-input callback, still declares its callback and result with the unclear xk.k_2 and ik.K_2 types. Surrounding handlers use Kotlin's standard Function1 and Unit. This one should match them so callers can pass ordinary Kotlin lambdas.

Right now NavigateLambda stores a callback typed as xk.k_2 and keeps its invoke result in a local typed ik.K_2. Kind 0 passes CartRecommendationsIntent.OnContinueClicked.INSTANCE to the callback. Any other kind, per the class comment, sends a zip code input change. Related classes such as ItemClickAction, IntentForwarder and LeafletEffectHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or anything built with a standard Function1 will not type-check against its constructor.

I'll change the field and constructor parameter to Function1, import kotlin.Unit, and make the local result a Unit. I won't wrap one type in the other, because that would keep the odd types alive. Still to check: the rest of invoke assigns and returns a Unit value, every construction site now passes a Function1, and whether the ik.K_2 import is still used or can go. A test should check both branches. Kind 0 must forward OnContinueClicked, another kind must forward the zip input change, and invoke must return the unit value.